The favourite helper class `e_2` in `com.bumptech.glide` has meaningless one-letter method names (`u`, `m`, `n`, `s`). Every favourite toggle in the app, including the image click listener, calls `e_2.u`. Readers cannot tell what these calls do without opening the class. The class and its methods need descriptive names, with behaviour unchanged.

Right now `ImageClickListener` handles both of its cases by calling `e_2.u`. It passes the context of a `FavoritesAdapter` or a `StationSearchAdapter`, plus the station id unchanged. `u` only starts a `StationActionTask` on the application context, which adds the station to the favourites or removes it. The helper class's own comments already say what each method does: remove a favourite station, remove a favourite song, show a toast, toggle. So this is a pure rename: `toggleFavorite`, `removeFavoriteStation`, `removeFavoriteSong` and `showToast`, with the class renamed to `FavoriteHelpers`. I'm keeping the package and the signatures, including the `Integer` parameter of the toggle, so each caller only needs a new name.

I also have to update every other call site: `MainActionClickListener`, `PlayerControlClickListener2`, `ClickHandler`, `RadioTask`, `FavoriteTask`, and the Db tests that toggle favourites. Comments in `FavoriteTask` still mention `e_2.n` and `e_2.s` and probably deserve a look. Since behaviour doesn't change, the existing favourites tests are the check. Toggling should still add the station and then remove it, with the same order and counts as before.